Several screen tests copy the same steps to simulate a crop app that writes a 160x160 square into its output file and returns no bitmap. These include the actor centre, login and actor home avatar tests. The voice-recording tests likewise repeat the "recorder file can't be written" scenario. The copies are already drifting; for example, the file is opened by path in one test and through a File in another. I want each scenario written once and used by every test, so a fix to one applies to all.

In ActorCentreTest, the avatar test currently takes the intent of the next activity started for result as the crop request. It reads MediaStore.EXTRA_OUTPUT, opens a FileOutputStream on new File(output.getPath()), and compresses a blank 160x160 ARGB_8888 bitmap into it as JPEG at quality 90. It then calls receiveResult with RESULT_OK and an Intent carrying an empty Bundle. LoginTest has the same block, and ActorHomeTest has one too. I'm moving this into the shared Screens helper class as a static method that takes the activity and the crop intent and throws IOException. Each call site then becomes a single line. I'm passing the intent in rather than fetching it inside the helper, because ActorHomeTest gets it with getNextStartedActivity, not the ForResult variant.

With the block gone, this file no longer needs the Intent, Bitmap, Uri, Bundle, MediaStore, File and FileOutputStream imports. Activity is still used, and Environment probably is too. The surrounding test still declares throws for the IOException. ActorHomeTest's takeOwnAvatar has to return the activity instead of its ShadowActivity so that the helper can be given one. The same cleanup moves LiaobaDetailTest's blocked-recorder sequence into Screens as well. The test's checks stay the same: the "上传头像成功" toast appears, and the dumped user's img starts with "avatar/".